The phone-number API interface (`NumarApi`, all calls on "telefoane") is hard to read. Its imports and annotations have unclear short names such as e_2, r, f_2, n_2 and s. You can't tell at a glance which HTTP verb each call uses, or what it returns. It should be written with the standard RxJava `Observable`, Retrofit `Response` and Retrofit HTTP annotations, like the other API interfaces. The requests sent must stay exactly the same.

Today `NumarApi` imports `e_2` and `r` and a set of annotations from p.x. `getTelefoane` carries `f_2` and passes `IdDevice` through `s`. `saveNumar` and `editNumar` carry `n_2` and `o_2` and take their model through `a`. `deleteTelefon` carries `b_2` with an `s("Id")` parameter. The names say nothing on their own.

AlarmaApi and CeasApi already mix `n_2`/`o_2` with Retrofit's own `Body`, `GET` and `DELETE`. Their usage and this file's comment give a consistent mapping:
- `f_2` is GET and `n_2` is POST.
- `o_2` is PUT and `b_2` is DELETE.
- `a` is Body and `s` is Query.
- `r` is Response and `e_2` is the Rx Observable.

I could just add comments, but replacing the imports with `io.reactivex.Observable` and retrofit2 types is cleaner. It makes this interface match the other API files that are being converted the same way.

The careful part is keeping every key and path exact. The path stays "telefoane". The list filter stays "IdDevice". Delete keeps the capitalised "Id", unlike the lowercase "id" used by ZonaApi and AlarmaApi. The response generics also stay: a `ListApiResponse<Numar>` for the list, and `ObjectApiResponse<String>` for save, edit and delete.

Callers that subscribe to these methods probably still compile once the type is spelled `Observable`, but they still need a look. The Retrofit builder should also be checked for a registered RxJava2 call adapter. A test against a mock server should pin down, for each method, the HTTP verb, the path, the query key names and values, and that save and edit send their model as the request body.